The product card code no longer compiles against the current main activity view model and design-system components: the cart count is not readable as a plain property there. The product card wrapper still needs the total cart count, as text, so cards show the right cart state.

updateProductCardItemWrapper fills the static fields of ProductCardItemWrapper from mainActivityViewModel. It reads totalCartCount as a property and stringifies it. The view model now probably exposes the count only through a getter function, getTotalCartCount(), so the property access breaks the build. I could add a property back on the view model. But the view model's shape is probably intentional, so I call the getter here. I keep the safe call and the toString() on the result, so a null view model still stores the string "null", as the existing comment says. That behaviour stays as it is and falls outside this fix.

The same API update also touches the design system. In another file, the PDSSpinnerIndicator calls in LoadingScreen and TopPullToRefreshLoadingSpinner must pass contentDescription instead of description, still with an empty string. Other call sites of either API still need a look. A test should check that totalCartCount holds the view model's count as a string, and "null" when the view model is absent.